When one edit on the graph view is made of several smaller edits that each open their own realizer backup, graph listeners hear "beforeEdit" and "afterEdit" more than once for what the user sees as a single change. Listeners should get exactly one such pair per outermost edit, however deeply the operations nest, so whatever they record stays one unit. Some doc comments on bends and selection are also misleading and should be corrected.

Operations like unselectAll start by calling backupRealizersBeforeEdit, and composite operations probably call other bracketed operations from inside their own bracket. If every call announces itself, listeners see a stream of begin and end notices and cannot tell where the real change starts and stops. I want the bracket to count: an int editDepth that rises on backupRealizersBeforeEdit and falls on resetRealizersAfterEdit, with fireRealizerChanged(this, "beforeEdit", null, null) fired only when the depth leaves zero and "afterEdit" only when it gets back to zero. A boolean "in edit" flag would look enough at first glance, but it breaks as soon as there are two levels of nesting, because the inner close would clear it too early; a counter handles any depth.

The weak spot is balance. Every open needs a matching close, or the depth never returns to zero and "afterEdit" is never sent; an extra close drives it negative and silences the next bracket. Callers that can throw should close in a finally block, and I still need to go through the callers and the listeners that react to these events. While here I am also changing the comments on moving the graph and on unselectAll, which describe bends. A test should open nested brackets and check that a listener receives exactly one "beforeEdit" at the first open and one "afterEdit" at the last close, and that a second, separate bracket fires its own pair again.